In BaseActivity, the private method that puts the stateful layout into its offline/no-network state is called onFetched. That name reads like a success callback for a completed fetch, so anyone following onError's handling of unknown-host or SSL failures is misled about what happens. The method should carry a name that says it shows the offline state, and the class and field documentation that mention it should match, with no change in behaviour.

Today onError hides the progress indicator and checks the IOException subtype. For host-resolution and SSLException failures it calls onFetched and returns. For SocketTimeoutException and ConnectException it shows a timeout toast instead. onFetched returns early when statefulLayout is null. Otherwise, per its doc comment, it shows an offline banner using getEmptyMessage, whose click opens NetworkTipsActivity, and another branch offers a retry. None of that is "fetched" in any sense, so the name works against the code. I'm renaming it to showOfflineState, which matches what it does and reads naturally at the call site in onError. Leaving the name alone and adding a comment would not help, because the misleading name would still sit at the call site.

The method is private, so the rename only reaches within this class. The call in onError changes, and so do two doc comments that mention onFetched by name: the class-level description of onError and the comment on the statefulLayout field saying the method returns without acting when that view is missing. Subclasses can't call a private method, but a quick search for other textual uses still makes sense. Behaviour stays the same, including the null-statefulLayout early return. A test would only need to confirm that an SSLException passed to onError still leads to the offline state and not a toast.